The subscription-success screen is written against reactive types and methods whose names are unclear (an `i0` observer, a one-letter `a` callback, a `.b(...)` subscribe call). It also calls loading helpers like `onLoadFinished` and `initPayState` that do not match the shared loading helpers other screens use. As a result it does not line up with the rest of the app as it moves to the standard reactive observer API. The screen should use the same observer and loading-indicator conventions as the other screens. Order details and Stripe status polling must keep working as they do today.

Right now the activity holds one reused `statusObserver` of type `i0<ApiResult<PayState>>`, with a subscription callback named `a` that takes a `g.a.u0.c_2`. `loadOrderInfo` subscribes to `getOrderInfo(orderNumber)` through `.b(...)`, and its `onError` and `onComplete` both call `onLoadFinished()`. Before branching on the pay type, the success handler calls `initPayState()`. The retry step increments `retryCount`. While the count is at most 2, it posts a delayed `getPayState(orderNumber).b(statusObserver)` after 3000 ms. Otherwise it calls `onLoadFinished()`.

The problem is naming and API alignment, not the flow itself. The payment manager, the registration screens and the code-verification screen are moving to `io.reactivex.Observer` with `onSubscribe(Disposable)` and `.subscribe(...)`, and the screens also to the `showLoading`/`dismissLoading` helpers. This screen has to follow, or it stays tied to names nothing else uses. I could keep the odd names and add thin adapters, but that only adds a second vocabulary. Renaming in place keeps every callback recognisable as a standard observer method.

So I switch the imports to `Observer` and `Disposable`, rename the callbacks to `onSubscribe`, and subscribe with `.subscribe(...)`. `initPayState()` becomes `showLoading()`, every `onLoadFinished()` becomes `dismissLoading()`, and the poll goes through `getPayStatus`. The control flow stays identical. The `++retryCount <= 2` bound and the 3000 ms delay are unchanged, and the `onSubscribe` bodies shown stay empty. I still need to check that the base activity provides `showLoading` and `dismissLoading`, and that the pay API exposes `getPayStatus` returning an observable with the same `ApiResult<PayState>` shape. The unshown code paths that use these names need the same check.

A test should pin down the polling bound: starting from zero, the first two retry calls each schedule a poll 3000 ms later, and the third dismisses loading instead. For the non-Stripe path, it should check that loading is dismissed on both error and completion. It should also check that the intent-supplied account, package name and order number still appear when the order request fails.